Status videos keep their length in a numeric field named just "duration", next to a formatted text version. The name does not say what unit it holds, so anyone reading or using it has to guess whether it is seconds or milliseconds. The field's name should state that the value is in milliseconds, so players, sorting and display code read it correctly.

Today, in each of the three places in StatusVideoFragment that load a video, the code reads the length from MediaMetadataRetriever as milliseconds. It formats that value through DurationFormatter into durationText and stores the raw value, cast to int, in duration. DownloadShowActivity does the same on its status model. Only two comments, beside the first assignment and in DownloadShowActivity, say the value is in milliseconds, and the bare name duration gives no hint. A reader could easily treat it as seconds and be off by a factor of a thousand.

I am renaming the field to durationMillis rather than only adding a comment or doc line. A rename makes the compiler flag every reader and writer, so no use keeps the old, unclear name. I am leaving the type and the int cast as they are and only fixing the name. The three assignments here and the one in DownloadShowActivity need updating. Any adapters or players that read the old field probably do too, and those still need a look. A test should check that after a video loads, durationMillis equals the retriever's millisecond value and durationText matches the formatter's output for that value.